When a training has several attached files missing from disk, especially two in a row, the cleanup that removes them leaves some of those stale entries in the list. Separately, the code that picks the next caption number from the first two characters of each attachment's display name can crash when those characters look numeric but cannot be parsed as a whole number. Every missing file should be dropped, and odd display names should be skipped without crashing.

The existence check walks `mCreateTraining.getAttachedFiles()` forward by index and calls `deleteImageAndVideoFile(i)` for each path that no longer exists. If that call removes the entry at index `i`, as it probably does, the next item shifts into slot `i` and the loop's `i++` skips it. So when two missing files sit next to each other, the second one stays. The smallest fix that keeps the loop as it is: step the index back after a deletion by passing `i--`. Iterating backwards would also work but changes more. I still need to confirm that `deleteImageAndVideoFile` really removes exactly one list entry. If it does not, stepping back would loop forever.

The caption logic appears in three places. Each takes `substring(0, 2)`, strips spaces, gates on `isNumeric(str)`, and then calls `Integer.parseInt(str)`. The gate has to agree with what `parseInt` accepts. `isNumeric` probably lets through things like a trailing dot or a lone sign, which would throw. Matching `\\d+` requires one or more ASCII digits and nothing else. That also rejects the empty string left when both characters are spaces, and every string it accepts is one or two digits, so `parseInt` cannot fail. I'll change all three sites the same way. Tests should check that consecutive missing files are all removed, and that names starting with "1.", "-", or two spaces neither crash nor change the caption.